Nothing ever tells listeners that the list data has finished loading. The method that sounds like it does this actually fires the suggestion-loaded (dismiss) callbacks, and the list of change listeners is never called. Startup needs a reliable "lists are loaded" signal so the first screen can wait for the data before showing.

Right now `DataStore` has two static lists with swapped names. `listeners` holds `ChangeListener`s, and `changeListeners` holds `DismissListener`s. `notifyChangeListeners` walks the dismiss list and calls `onDismiss`, and nothing ever calls `onChange`. I'll rename the fields to `changeListeners` and `dismissListeners`. `notifyChangeListeners` will then call `onChange`, and a new `notifyDismissListeners` will keep the old `onDismiss` behaviour. The suggestion loader has to switch to the dismiss call, in both its early-return path and its fallback path, and its class comment needs the same fix. Every other user of the old field names also needs a look and an update. The suggestion lock's field name in the loader probably needs checking too.

Change listeners may unregister themselves inside `onChange`. So I'll iterate over a copy rather than add synchronization, since these lists are deliberately unsynchronized. The dismiss list keeps direct iteration, and the comment records that adding to it during notification throws `ConcurrentModificationException`. Tests should check three things: a listener that removes itself in `onChange` causes no exception and the others still run; `notifyChangeListeners` no longer triggers `onDismiss`; and `notifyDismissListeners` does.